Two sockets in the player's connection handling are never closed. When the link to the server drops without the player disconnecting, the client shows the lost-connection notice but leaves the dead socket open. When connecting opens a socket and the player then cancels the name prompt, that socket is also left open. Both should be closed so that retrying starts clean and no connections are leaked.

Today `ouvirServidor`, when its read fails while the socket is still open, only calls `mesa.setConectado(false)` and notifies code 25. The `this.socket` field keeps pointing at a socket that is never closed. In `conectar`, the `new Socket(servidor, PORTA)` is opened before `saida.writeUTF(nomeJogador)`. If that write, or creating the stream, throws, the exception leaves the method and the local socket is lost while still open. A null name from a cancelled prompt probably makes `writeUTF` throw, but that path still needs a look.

For the dropped link, I'll call `desconectar()` on the UI thread in place of only resetting the flag. That closes `this.socket` and keeps the teardown in one place. I'll check that `desconectar` doesn't also report something that would clash with code 25. For the connect path, a narrow try around stream creation and the name write closes the socket and rethrows, so the existing error handling still reports code 2.

The test reflects into `AtorJogador.socket` and asserts it is closed after the drop. It then sets the name to null and accepts the connection on a local `ServerSocket` at `PORTA`. A read there must return -1, showing the client closed the socket, and the result codes must end with another 2.